In the Wi-Fi module setup flow, two things go wrong when a step is repeated. If the user leaves the system's network picker and taps Next again, the app should still hold only one request for the module's network. And if the user ticked "hide tips" on the Ethernet step, the tips should stay hidden when that step opens again. Both cases need test coverage.

The setup test already walks the happy path with `openWifiSetup`, `enterHomeNetwork` and `joinModuleAccessPoint`, but nothing repeats a step. Tapping `btnProximo` probably files a fresh network request each time. If so, a second tap leaves two requests alive, and `joinModuleAccessPoint` or a later teardown sees the wrong one. I'll check how the screen tracks its callback and make a second tap reuse or replace it instead of adding another. The test enters the home network, taps Next again, idles, and then joins. That way the helper's own checks on the request pin the count at one.

For the tips, the Ethernet screen shows `clTips` by default. The user can tick `cbHideTips` and press `btnTipsOk`. I'll confirm whether that choice is saved and whether it is read when the fragment is created again. Going back with `btnAnterior`, calling `phoneOn("Casa")`, tapping Next and joining again rebuilds the screen. So asserting `View.GONE` on a fresh view tests whether the choice is remembered, not just a leftover visibility on the old view. The test also checks that the tips start out VISIBLE, so a screen that never shows them can't pass it.